When hardware parameters are disabled for a relay temperature/humidity controller, there is no mode selector. The displayed and saved values then ignore the controller's stored mode and may be shown or written for the wrong mode. Values should follow the mode already stored on the controller.

In the hardwareParamsDisable branch the view hides the internet control, modbus control and scenarios containers. It skips building fields such as spMode, which getAllControllerParameters never reads in that case. With no spinner, nothing sets prevVisualMode from the controller, so it probably keeps whatever default it started with. Values that depend on the visual mode would then be read and written for that default rather than for the controller's real mode. The fix is to take parameter 0 from controller.getParameters() via ControllersParametersHelper.getParamByNumber. I then map its value to a visual mode with ModeSensorHelper.getVisualModeByParamValue and assign it to prevVisualMode before anything uses it.

I do this inside the disabled branch instead of building a hidden spinner, because the spinner path is deliberately skipped there. If parameter 0 is missing I leave prevVisualMode unchanged rather than failing. A test should check that a controller whose stored mode is not the default shows and saves its values in that stored mode when hardware params are disabled.